Package items with the same display stack don't stack together once they have been loaded from a save or received over the network. Two packages built for the same multiblock should merge in inventories, because players expect them to and because automation depends on it.

Today the DISPLAY_STACK component holds a bare ItemStack. getDisplayStack in PMBPackageItem reads it, returns it when it is non-empty, and otherwise falls back to the recipe. ItemStack does not override equals, so when components are compared, two display stacks with the same contents only count as equal if they are the same instance. Within one session that can hold, but a stack decoded from a save and one decoded from the network are separate objects. The packages then carry components that differ, and they won't stack.

I'll wrap the stack in a DisplayStack record. Its equals uses ItemStack.matches, which checks item, count and components, and its hashCode uses ItemStack.hashStackList. The codec and the stream codec become xmap/map over the existing ItemStack codecs, so the saved and synced format should stay the same. The component still uses cacheEncoding, so the "never mutate in place" rule still holds. getDisplayStack unwraps with display.stack(), and every caller that sets the component must wrap its stack. The test should round-trip a package through both CODEC and STREAM_CODEC and assert that isSameItemSameComponents holds.